The TV activities that host guided-step screens, such as subscriptions, auth, registration, profile and purchases, import leanback's guided-step helper through an unclear short package name, `android.support.v17.leanback.b.k`. They should refer to it by its proper public class name, `GuidedStepFragment`, so the code is readable and builds against the real library API.

In MySubscriptionsActivity, the subscription callback hides progress when exactly one subscription comes back, then calls `k.a` with a SingleSubscriptionFragment and R.id.content. With several results it passes the raw-cast ArrayList to SubscriptionListFragment instead. The `k` import points at a package path that is not the leanback app package, which probably means it won't resolve against the real support library. I'm switching the import to `android.support.v17.leanback.app.GuidedStepFragment` and qualifying the calls with it. I keep the static `a(...)` call with the same activity, fragment and container arguments so behaviour stays the same. Renaming the method too would need checking against the library version in use, so I don't do it here.

The same import and call pattern appears in the auth, registration, password recovery, profile, auth guide and purchases activities, so they all change together. The raw `(ArrayList)` cast and its ClassCastException risk stay as they are. A build check should show every host activity compiling, and a quick run should confirm the single-subscription and list screens still appear in R.id.content.